When a new voice task starts playing, synthesis callbacks can run before the cache has been marked as translating. Those callbacks may see the previous task's status or a stale "all data received" flag and mishandle the new audio. A task's state should be fully reset before any synthesis work begins.

Right now, when PlayVoiceCache picks up a task, it sets currentTask and builds an AudioCacheEntry for each text. It then calls saveTask, and only after that does it set cacheStatus to STATUS_TRANSLATE_START and fullDataReceived to false. saveTask hands the texts to the synthesis threads, and their callbacks read both fields. So a fast callback can run in that gap and see the old status, perhaps the finished or default value that allowed the task to be taken, or a fullDataReceived left true from the last task. It would then act on wrong state for the new task.

The simplest fix is to do both assignments right after currentTask = task and before the entries are built and saveTask runs. Then the state is in place before any other thread can see the task. Whether those fields are volatile or reached under the same lock as the callbacks still needs a look, because the order only helps if the writes become visible to the other threads. A test should drive saveTask with a callback that runs at once and check that it sees STATUS_TRANSLATE_START and fullDataReceived false.